The dialog click handlers for wiping data and cancelling read a sync-in-progress flag into a local that nothing ever uses. The wipe handler also stores a deleted-row count that is never read. These leftovers trigger unused-variable warnings and mislead readers into thinking sync state affects these actions. Please remove them without changing what either dialog does.

Right now WipeDataClickListener.onClick copies SettingsFragment.syncInProgress into a local boolean and never reads it. The rest of the method sends the remote DeleteUserDataRequest, deletes every row in POIHistory with a null where clause, closes the database and shows the "User-Data Wiped!" toast. It also assigns the return value of sqLiteDatabase.delete to deletedRows, which is never used. CancelClickListener has the same dead read of syncInProgress before calling dialog.cancel(). The static field is only read, not written, so dropping these reads has no side effect.

I could have made wiping wait until no sync is running. Nothing in these handlers acts on the flag, though, and adding that guard would change behaviour, which is not what's asked. So I drop the dead locals and call delete purely for its effect. Other places that still read syncInProgress are untouched. For a test, I'd check that confirming the wipe still clears POIHistory and shows the toast, and that cancel still dismisses the dialog.